The chat file click listener still reads the public fields of FileViewModel directly (userIndex, index, file). The file message view models now expose this data through accessors, and the rest of the chat click handling has moved to them. This listener needs to follow, so that it keeps compiling and keeps handing the same index, file and user index to the ChatActivity.MessageEventListener callbacks: profile click, file "more" menu, media open for images and videos, and file open. Behaviour for each kind must not change.

Today ChatFileClickListener switches on its kind. For kinds 0 to 4 it casts owner to FileChatViewHolder and payload to FileViewModel. It then calls onProfileClick with message.userIndex, onFileMoreClick with index and file, onMediaOpen for kinds 2 and 3, and onFileOpen for kind 4. All of these read fields straight off the view model. The sibling listener for the user's own files is being moved to FileSelfViewModel and reads getIndex() and getFile(). So FileViewModel is probably also now a class with properties, whose Java accessors are getIndex(), getFile() and getUserIndex(). Once that holds, direct field access no longer works from Java.

The fix is to swap each field read for the matching getter and leave the rest alone: the casts, the per-kind dispatch and the return after each call. I am not merging kinds 2 and 3, even though they make the identical onMediaOpen call. That would be a separate cleanup and would blur this change. Kind 5 expects a FileInfo payload rather than a FileViewModel, and a mismatch still throws ClassCastException. I leave that case as it is. I still need to check that it doesn't touch FileViewModel fields further down the switch. The Kotlin long-click and retrieved-message classes already use property syntax, which is consistent with this change.

A test should build a FileViewModel with known index, file and userIndex. It should then drive the listener through kinds 0 to 4 with a mock MessageEventListener and verify that each callback receives exactly those values. Kinds 2 and 3 should both land on onMediaOpen.